The account tests repeat the same empty sign-in callback in three places (setup registration, the settings/logout test, and the WeChat login test), which adds clutter and hides what each test does. Separately, the avatar-upload test waits on a loose condition: it only checks that the stored icon is not a drawable, not empty, and matches the server's head icon. It then assumes the value starts with the image host prefix. The wait should instead hold out for exactly the uploaded-URL shape the test relies on, so a wrong value fails clearly and not at the later string slicing.

Three spots in the test class pass a fresh anonymous BasicCallback with an empty gotResult to JMessageClient: register in the @Before setup, login in settingsClearCacheAndLogout, and the second register of user "1" in the WeChat login flow. None of them looks at the response code or message; they only fire the IM call and move on. The calls stay the same, so I want one shared, stateless no-op callback held as a private static final field and passed at all three sites. A stateless callback can be shared across tests, and nothing about the calls themselves changes.

The avatar test is the part with a real weak spot. After the picked image comes back through receiveResult, waitFor currently spins until pref("icon") does not start with "drawable", is not empty, and equals the server's head_icon for 13800000000. The very next line cuts off "http://images.example" by length and matches the rest against /android/ followed by digits and the phone number, ending in .jpg. The wait never checks that prefix. If the pref and server agree on some other non-drawable value, the wait passes and the substring gives a confusing mismatch, or an index error if the string is short.

So I replace the three negative checks with one positive one: the icon must start with "http://images.example/" and still equal the server's head_icon. That states what the rest of the test assumes. Checking with the trailing slash also makes sure the remaining path starts with "/", which the path regex expects. A drawable default or an empty string cannot start with that prefix, so the older checks add nothing.

Nothing else needs to change. The substring, the path regex and the download from server.uploadRoot() plus "YOUR_BUCKET" plus the path keep working as before. The test should still pin down that the local pref and the server record agree on a URL under the image host, with a path naming the user's phone number, and that the uploaded file can be read back at that path.